ThemeListItem now lives under the app.themelist package, and its payload field is renamed from data to value. The theme list loader still imports the old package and reads the old field, so it no longer compiles. Bring the loader in line so that premium and reward themes are processed as they were before the move.

The loader imports ThemeListItem from the bare themelist package. In two loops it casts each item to ThemeListItem and reads its data field as a WelneRio. The first loop runs over listItems and pulls a KeyboardTheme from welneRio.item along with a path. The second loop runs over rewardItems and calls setPremium(false) on each non-null reward theme. Because the class has moved to app.themelist and its field is now called value, both the import and the two field reads are broken.

I only need to change the import and the two field accesses. The casts to WelneRio and KeyboardTheme, the null checks and the premium logic stay exactly as they are. A compatibility alias for data is not worth adding, since the model itself is what is being renamed. Other callers of ThemeListItem probably need the same update, so I should search the project for any remaining data reads or old imports. A test should confirm that reward themes still end up with premium false, and that items whose value is null are skipped without error.